The quick date shortcuts on the statistics screen ("yesterday" for the start time, "today" and "yesterday" for the end time) work correctly, but their handlers are hard to read. Their local variables carry numeric suffixes, such as selectedDate1, selectedDate2, selectedDate3, startTime1, endTime1, today1 and yestoday1. This makes methods that follow the same pattern look different and suggests the variables are linked when they are not. I want these handlers to use consistent, plain names so they read alike and are easier to maintain. Behaviour must not change: each shortcut still sets the same date and keeps the same time of day.

Each shortcut handler follows the same steps. It takes a Calendar for now, and for the "yesterday" variants it moves that Calendar back one day with add(Calendar.DAY_OF_MONTH, -1). It then creates a second Calendar for the selected value and reads the current text of mTvStartTime or mTvEndTime. If the text is not blank, it parses it with DateFormatter's full format. It then overwrites the year, month and day with the target date, formats the result into the field this.startTime or this.endTime, and writes it back to the text view. The only odd thing is the naming. The start-yesterday handler uses selectedDate1 and startTime1, end-today uses today1 and selectedDate2, and end-yesterday uses yestoday1, selectedDate3 and endTime1. End-today already names its text local endTime. These are all method locals in separate methods, so the suffixes prevent no clash. They read as if the variables were connected across methods, and they hide that the methods are the same.

I will rename them to plain names: selectedDate, today, yestoday, startTime and endTime. I am keeping the existing spelling "yestoday" because the first handler's local and the R.id.tv_end_yestoday ids already use it. Fixing the spelling would be a separate, wider change. I am not pulling the shared logic into a helper here. The three methods differ in one real way. End-today applies today's date only inside the try, after a successful parse. The yesterday handlers apply the date after the try, whatever the outcome. Merging them would force me to decide whether that difference matters, and that goes beyond a readability cleanup.

The one point that needs care is shadowing. Naming the locals startTime and endTime hides the fields with the same names. So every place where the field is meant must already use this.startTime or this.endTime. It does: the assignment and the setText call both go through this.. The parse call is meant to read the local text, and after the rename it does. End-today already relies on this same pattern with its local endTime, so the new code matches what is there. I also have to check that no unqualified reference to the field remains in these method bodies after the rename. An unqualified reference would silently bind to the local String.

Edge cases do not change. For blank text or a ParseException, the yesterday handlers keep the time of day from now and still set yesterday's date. End-today leaves the Calendar at now in those cases, which already falls on today. Parse failures are still only printed. I am not changing that behaviour, only the names.

Nothing outside these handlers should need to change. The names are method-local, and the @OnClick bindings and field names stay as they are. The comments inside the methods still describe the rule accurately after the rename. The comment in end-today points back to the start "today" shortcut, and that still makes sense.

A test should confirm that the behaviour is identical. Start with a start text of a known full-format timestamp. The start-yesterday shortcut should produce yesterday's date with that exact time of day, and the end-yesterday shortcut should do the same for the end field. End-today should produce today's date with the parsed time. With blank text, each handler should produce the target date with the current time. In every case the field and the text view should end up with the same string.